The old-photo workflow observer in TemplateEffectProvider never unregisters, so it keeps running after the workflow has reached a final outcome. It should stop listening once the workflow reports final success or failure, so that outcome is handled only once and stale observers do not pile up.

Right now the companion helper registers a lambda with workflow.observeForever and never removes it. Every status the workflow emits goes to onOldPhotoStatus, even after a terminal one. If the LiveData re-emits or gets reused, the final result may be pushed into liveData again. The observer also stays attached to the workflow and holds provider and liveData alive. The terminal statuses are probably CODE_IMAGE_UPLOAD_FAILED, CODE_FAILED_OTHER_REASON, CODE_IMAGE_DOWNLOAD_FAILED and CODE_STAGE_ALL_FINISH. I should confirm that no other Status value is final.

A lambda cannot refer to itself, so I'll swap it for an anonymous Observer<Status?> object that can call workflow.removeObserver(this). I remove it before calling onOldPhotoStatus so the final status is still handled exactly once. Intermediate and null statuses still go through unchanged. A test should emit a terminal status twice and check that the second emission is ignored. It should also check that non-terminal statuses keep flowing beforehand.